The deprecated static `bind` and `inflate` helpers in our data-binding classes, including `ViewBulletTextviewBinding`, call base-class helpers through the unclear names `ViewDataBinding.a` and `ViewDataBinding.g`. Readers cannot tell what these calls do without opening the base class. I want these helpers to call clearly named base methods, consistently across all binding classes. Their behaviour must not change.

Today `ViewBulletTextviewBinding.bind(View, Object)` forwards to `ViewDataBinding.a(view, LayoutIds.view_bullet_textview, dataBindingComponent)`. Both deprecated `inflate` overloads forward to `ViewDataBinding.g(...)`. One passes the caller's parent and attach flag. The other passes `null` and `false`. The one-letter names hide the intent. The base class also needs readable entry points, so I am switching these call sites to the descriptive names. `inflateInternal` keeps the same argument order as `g`: inflater, layout id, parent, attach flag, component. `bind` takes its arguments in a different order from `a`: component first, then view, then layout id. This matches the conventional data-binding signature.

I will not keep `a` and `g` as aliases. That would leave two names for the same thing. The argument reorder for `bind` is the one place a mistake could slip through. The view and the component are both passed as references, so I need to check that `ViewDataBinding.bind` is declared as (Object, View, int) and that each call site passes the component first. The same edit applies to every generated binding class, such as `FragmentIconSimpleBinding`, `HdAlignListViewBinding` and `ViewBlurBottomTabBarBinding`. I should probably search for any remaining callers of `a` or `g`.

A test should inflate and bind `view_bullet_textview` through each deprecated overload. It should check that the same binding type comes back. It should also check that the no-parent overload does not attach the root.